The movement tests (ground, air, swim) each drive the game through their own `Play` helper, while the shared `Scene` test harness lacks a one-tick key tap, a wait-for-player-state helper and a constant for the 7 key. I want the tests to use `Scene` alone, so that new tests are not limited to levels 70..89, as its doc comment now says.

`Scene` already starts a fresh game on a level, holds a key for a number of ticks, runs ticks, and waits up to n ticks for a condition. Its doc comment restricts it to levels 70..89, yet the movement tests load levels such as 50, 52, 53, 55, 62 and 65. Those tests also rely on two things `Scene` has no method for. One is a tap: the key goes down for a single `Engine.tick()` and comes back up. The other is waiting until `Unit.mode` reaches a given state. So I am adding `press(key)` and `untilState(state, n)`. `untilState` is just `until` with the lambda `Unit.mode == state`, so it returns false on timeout exactly like `until` does. I am also adding `NUM7 = 7` next to the arrow and fire codes, probably for a test that has not been written yet. I am dropping the level range from the comment.

Next, every `Play.` reference in GroundTest, AirTest, SwimTest and any other callers has to become `Scene.`. The old helper then probably goes away. That step still needs a check that nothing else depends on it. One detail matters: `press` releases the key after exactly one tick. Tests that check `Unit.mode` right after a press, such as dash mode 5 or slide mode 15, depend on that single tick. The existing movement tests should pass unchanged under `Scene`.